When loading the next page of shared lessons fails, the list's paging is reset to page 1, so the next load-more asks for the wrong page. A failed load-more should instead retry the page that just failed, while failed refreshes still restart from the first page.

Right now resetLoadState in SubjectShareFragment stops the refresh spinner, hides the footer, calls lessonInput.resetPage() whatever the failure was, and then sets loadState back to NORMAL. A load-more has probably already advanced the page before its request goes out. After a failure, resetting to page 1 means the next load-more asks for page 2 even though later pages are already on screen. That can duplicate rows or skip the page that failed. For a failed refresh, a reset is still correct.

I will branch on loadState while it still holds LOAD_MORE and call lessonInput.previousPage() in that case, keeping resetPage() for everything else. The check has to run before loadState is set back to NORMAL. In this method that ordering already holds. Sibling screens that clear their mode flag in onError before resetting must swap that order. I assume previousPage() exists on the input classes, but whether it stops at page 1 still needs a look. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failed refresh goes back to page 1.